Two login-screen failures need regression tests. First, when no input field has focus, the back control, a successful login and the screen's teardown must still close it cleanly. Building the screen directly, without the user tapping a field, is the quickest way to hit this. Second, when the user has blocked notifications, the app's messages go through its own window-based toast. A message that the platform supplies with no view must not crash the app. It also must not stop the next message from appearing, or users lose feedback such as the missing-username prompt.

Both paths depend on state that the existing login tests never set up. The current tests type into the fields before acting, so some view always has focus. Anything on the close path that probably asks the window for the focused view, for example to hide the soft keyboard, never meets a null there. Likewise, nothing in the suite turns off the app's permission to post notifications. The route through WindowToast, and the case where a Toast arrives with no view, are never exercised.

For the focus case I build Login_At with Robolectric.buildActivity(...).setup() and touch no field. I click fw_topbar_returnBack and assert isFinishing. Then I drive pause, stop and destroy on the same controller so the teardown code runs too. A second fresh instance gets "zhangsan" and "abc123" set through setText, which does not request focus. After the rl_login_button click I wait up to 10000 ms for the screen to finish. I use ActivityController rather than AppTestSupport.open here because I need the explicit lifecycle steps. The register screens and the splash get the same kind of controller-driven tests alongside this one.

For blocked notifications I use the AppOpsManager shadow to set op 11, OP_POST_NOTIFICATION, to MODE_IGNORED for the app's uid and package. Then I open the login screen through its deep link and click the login button with empty fields. That raises the missing-username message, which is probably the kind of toast that reaches WindowToast with no view. The crash half of the claim is met if this click does not throw. The stall half needs a second toast.

So I build a plain TextView, hand it to a new WindowToast with setView and LENGTH_SHORT, and call show. I then wait up to 10000 ms for the view to gain a parent, which means it really reached the window. A queue that waits forever on a viewless entry would fail here by timeout rather than hang the run. I deliberately do not assert the text of the first message, because a viewless toast has nothing to display. Only the absence of a crash and the progress of the queue are pinned down.